The JSON helpers on our output and metadata classes all assign the Gson result to a local variable and then just return it. This trips static-analysis warnings and adds noise. We want every such helper to return the Gson result directly, with serialization behaviour unchanged.

In OutputFlagOutlier, toJSON builds a Gson, stores gson.toJson(this) in jsonInString and returns it. fromGSON stores gson.fromJson(jsonString, OutputFlagOutlier.class) in a local misleadingly named dataSummary and returns that. Neither local is used for anything else, so each is a pointless temporary. The dataSummary name is also copy-paste residue that suggests the wrong type. Returning the expression inline removes both problems and changes nothing at runtime.

The same pattern repeats across the sibling classes, including IncrementalInfo, CreateDataset, OutputGauge, OutputCount, OutputGraph and the other Output subclasses, so I'm applying the identical rewrite to all of them for consistency. A shared generic helper is the alternative, but that changes more and isn't needed for this cleanup. I'm leaving the Gson-per-call construction and the method names (fromGSON vs fromJSON) untouched. Existing round-trip behaviour is all a test needs to confirm: toJSON then fromGSON yields equal field values.